Several ApiService methods have names that describe a different operation from the one they perform. The room API's batch mic lock calls a method named revokeRoomAccess, batch unlock calls unblockRoomUser, saving a user message calls unpinRoomMessage, and there are others like these. The names mislead anyone reading the code or writing tests against it. Each service method should carry the name of the RoomApi operation it backs, and the tests should refer to those same names.

Today the RoomApi wrappers forward to ApiService methods whose names do not match what they do. batchLockMike calls httpService.revokeRoomAccess, batchUnlockMike calls unblockRoomUser, saveMusicToServer calls closeRoomSession, and likeSave calls disableRoomFeature. The same goes for saveUserMessage, deleteUserMessage, saveMessage, saveVisitor, handleGuildInvite and roomRewardReceive. All of these POST to a "{url}" path. The name is the only thing that tells one endpoint from another, so a wrong name hides intent. It also leaks into tests: RoomSeatManageTest stubs backend.on("revokeRoomAccess") for a mic lock, which reads as nonsense. The tests key on the service method name, so they have to be renamed together with the interface. Otherwise the stubs stop matching and lastBody returns null.

I could add new correctly named methods and leave the old ones as aliases. But that keeps two names for one endpoint, so I would rather do a straight rename of each interface method to match its RoomApi caller. Signatures, annotations and return types stay as they are. kickOutGroup keeps its unencoded @Path, and its test in ChatTest moves to that name as well. Any other callers of the old names still need a look before the rename. For the seat test, the check stays the same: locking seat index 3 sends "mikeIndexList":[3] through batchLockMike, and unlocking sends it through batchUnlockMike. The test also checks the seat's selected state and colour after each step.